In IndexPanel's updateCVTask, the local that holds the index server picked in the combo box is named tempIndexServerItem. The name hides what the value is. It should be renamed to say that it is the selected index server, so the save logic is easier to follow. Behaviour must not change.

updateCVTask takes the selected item from indexServerCombo and casts it to IdNameItem. It stores the result in tempIndexServerItem. If that item is non-null, its id is not -1 (the N/A entry), and data.getIndexSettings() is non-null, the method builds a ClientEntity from the item's id and name and sets it as the current index server. The "temp" prefix suggests a scratch value. In fact the variable is the user's choice that gets persisted, and the comment above the check already talks about "choosing" it. I am renaming it to selectedIndexServer so it matches the combo selection and the comment.

This is a rename of a method-local variable only. The condition, the -1 sentinel check and the ClientEntity setup all stay as they are, so no other code needs to change. No new test is needed. Existing coverage of this method, if there is any, should still pass: a real selected server is saved, and N/A or missing index settings leave the stored server untouched.